The user row's view holder still calls FlexibleAdapter members by unclear single-letter names: a() for the activation hook, h() for the position, and y() for the selection check. These need to be replaced by the library's real API names, as is being done across the other item classes. This lets the row compile against that API and keeps its selection marker readable and in step with the shared behaviour.

Today the holder overrides a(), calls super.a(), and then reads d.y(h()) to decide whether selectView is selected and visible. handleSubClick passes h() to adapter.g.onItemSubClick. bindViewHolder uses adapter.y(position) for the same marker logic. The sibling items, TimeSelectItem, FilerTreeItem and SeeRightItem, are moving to toggleActivation(), mAdapter.isSelected(...) and getFlexibleAdapterPosition(). This row has to follow, or its override probably stops matching the base class and the marker no longer refreshes on activation. I'm keeping the behaviour exactly as it is: selected means setSelected(true) plus VISIBLE, and the comment that the bind block sets visibility last, overriding the mode branches, still holds. I update that comment's example to say isSelected.

adapter.g stays as it is for now. FilerTreeItem still uses it, and renaming it is a separate concern. A test should toggle selection on a row and check that selectView becomes selected and VISIBLE, then returns to the else branch once deselected. It should also check that a sub-click reports the holder's adapter position.